The public SDK facade no longer lines up with its collaborators. The controller's parameters have been renamed, and the hydration manager now exposes its loading, error, water-intake and recommendation streams as properties instead of getter methods. As a result the facade's delegating calls do not compile. Separately, the facade's constructor that takes every internal manager as a parameter is visible to SDK consumers, which invites them to wire up internals by hand. The facade should build and delegate as before. Every public method should keep its signature and behaviour, and that injecting constructor should be usable only within the module.

Nearly every method in AktivoManager is a thin pass-through to aktivoManagerController or hydrationManager. The calls use named arguments: baseActivity in authenticateUser, both invalidateUser overloads and getViewForAktivoLite; languageCode in both setUserLanguage overloads; adId in setAdvertisementId; loadingStateListener in getViewForAktivoLite. On the hydration side, the LiveData accessors call getLoadingLiveData(), getErrorLiveData(), getAddWaterIntakeMutableLiveData(), getWaterIntakeHistoryMutableLiveData() and getWaterIntakeRecommendationsMutableLiveData(). HydrationManager now declares loadingLiveData and errorLiveData as Kotlin vals, and it reads them from the controller's loading and errorMutableLiveData. Probably the other three streams have become properties in the same way.

Named arguments are checked against the callee's actual parameter names, so a renamed parameter breaks every call site that names it. The controller's parameters are now activity, userLanguage, languageCodeEnum, id and listener. I could switch to positional arguments so later renames can't bite. But the two setUserLanguage overloads, and invalidateUser with and without a User, already depend on careful overload resolution. Keeping the arguments named makes it obvious which overload is meant, so I update the names instead of dropping them.

The overloads are the edge cases worth checking. The comment on invalidateUser(activity: Activity?) says a null literal resolves to it because the deprecated overload needs a non-null User. That reasoning is about AktivoManager's own signatures, which I leave alone, so it still holds. The deprecated setUserLanguage(String?) returns nothing. The enum variant returns the controller's Completable, so completion or failure reaches the caller. After the rename to userLanguage and languageCodeEnum, I need to confirm that each call still lands on the controller overload it targeted before. The deprecated user-plus-activity invalidateUser passes both activity and user by name. I should confirm the controller's parameter for that is still called user.

For the hydration getters I read the properties directly: hydrationManager.loadingLiveData, errorLiveData, addWaterIntakeMutableLiveData, waterIntakeHistoryMutableLiveData and waterIntakeRecommendationsMutableLiveData. The public getLoadingMutableLiveData and its siblings keep their names and return types, so integrators see no difference. One thing needs a look. HydrationManager.errorLiveData is typed LiveData<LiveDataEventFactory<ErrorData>>, while getErrorMutableLiveData declares LiveData<LiveDataEventFactory<ErrorData?>>. Whether those two types agree depends on how LiveDataEventFactory is declared, and I need to confirm it compiles rather than assume. The comment that these streams belong to hydrationManager and are not shared status for other managers stays true.

Making the injecting constructor internal is the second half. Its KDoc lists managers such as BackgroundNotificationManager and HealthConnectManager, which are collaborators consumers shouldn't build themselves. Because the constructor is internal, tests in the same module can still pass in fakes. I need to check that no code outside the module calls this constructor and that the class keeps a public way to get an instance. The class's other constructors or its factory path probably cover that, but I still need to check.

For tests, the delegation is the thing to lock down. With a mocked AktivoManagerController, authenticateUser, both invalidateUser forms, setAdvertisementId, both setUserLanguage forms and getViewForAktivoLite should forward their arguments unchanged. The enum setUserLanguage should also return the controller's Completable. A null activity passed to invalidateUser should reach the controller's single-activity path. With a HydrationManager whose controller is stubbed, each getter should return the same LiveData instance the controller exposes, with error and loading coming from errorMutableLiveData and loading respectively.